The order-status window misbehaves in several ways. Closing it sideways squashes it instead of sliding it off, and if it is closed before the show animation has run it never moves at all. Clicking close again while a slide is still running leaves two animations fighting. An admin who searches without touching the "username" placeholder ends up searching for a payer literally called "username". The background search also updates the table and labels from off the Swing event thread. The window should slide cleanly, fall back to the logged-in user, and touch the UI only on the EDT.

Today the background work in the search's SwingWorker does everything inline. It reads the PO number, sets payer and year on Variables.mpOrderStatus, calls isExisting(), and then, still on the worker thread, sets label text, swaps the table model, sets column widths and the header renderer, hides statePanel and starts the MSlide entrance animations. The catch path calls statePane, and the trailing reset of btnSearch, progressBar and txtPoNumber also runs off the EDT. The sibling OrderStatusViaStatus window has the same shape, and the test suite is gaining an assertSwingOnEdt check after the search cases, so both windows need fixing together.

For the threading, I split the work along the line between data and UI. The PO read, the payer and year setup, isExisting() and OrderStatusControls.processOrderDetails() stay on the worker, because they are the slow part. Only the resulting strings and DefaultTableModel are handed to the EDT. I make the locals final so the anonymous Runnable can capture them. I use invokeAndWait rather than invokeLater for three reasons. Any exception in building the model still surfaces in the worker before the UI is touched, so the catch keeps showing the "invalid PO" state. The existing pause that has to outlast the largest executeEntrance delay of 700 still has to start after the slides are kicked off. And the final re-enable of Search must not overtake the success or failure rendering. I could move all of this into done(), but that would restructure the worker and the pause timing, so I keep the current layout and wrap the three UI blocks instead. invokeAndWait throws checked exceptions, but doInBackground already declares Exception, so that is fine. The reads of txtPoNumber and txtUserName stay on the worker; they are text reads that were already there, and I leave them be.

The close animation has two bugs. decrementor is only assigned in shows(), so before shows() runs it is 0 and the left slide never moves. I give it an initial value of 10, the same value the sibling file's comment says shows() assigns. I should check that shows() in this file uses the same value too. The other bug is in the timer: it passes currentx as the width to setBounds, so as the frame moves left its width shrinks, and it ends up collapsed rather than slid. The width should stay getSize().width.

The re-entrancy bug comes from closeBack() creating a new specialCall every time. A second click leaves the old timer running alongside the new one, and both move the frame. Stopping any existing specialCall at the top of closeBack(), with a null guard for the first call, makes the latest request win. Its fresh currentx and specialx snapshot then starts from wherever the frame currently sits.

For the payer, non-admins have a blank hidden field, but admins get the "username" placeholder, preselected. Today an untouched search sends "username" as payer, because only a blank field falls back. I extend the condition so that a trimmed value equal to "username" also falls back to Variables.gUserName. The trade-off is that a real user named "username" can't be searched, which seems acceptable. The comment in OrderStatusViaStatus that describes the old behaviour needs updating to match.

Tests should assert that an invalid PO still shows "Invalid PO # / Try Again", and that no Swing component was touched off the EDT during the search. The same goes for the via-status "No Under-Picking Found!" path. If feasible, a test should also cover that an untouched placeholder resolves to the logged-in user, and that closing the window before shows() still moves it without changing its width.